When a recycled program-class row is first bound as a finished class and later rebound as an upcoming or current class, the supplementary info text keeps the finished layout: it stays vertically centred on the anchor view with centred text. Rebinding should give the upcoming/current layout regardless of what was bound before.

In `bind`, I clone a `ConstraintSet` from the root's current state, so whatever an earlier bind connected is still there. The finished branch links `program_class_supplementary_info` top and bottom to the anchor view and sets gravity to `Gravity.CENTER`. The upcoming/current branch only connects one side to the parent with `-1, 7`. It never touches top, bottom or gravity. So once a view holder has shown a finished class, those links and that gravity leak into every later upcoming or current bind.

I could drop the clone and rebuild the constraints from scratch, but the clone keeps the base constraints from the layout. A shared reset before the `when` would also work, but it would undo work on every bind. Instead I clear sides 3 and 4 and set `Gravity.NO_GRAVITY` inside the upcoming/current branch. I also update both comments, since the old one says no branch resets gravity. A test should bind a finished item and then an upcoming item to the same view, and check that the info view has no top or bottom link and no centred gravity. It should also check that binding finished again still centres the view.